Removing an image annotation uploads a thumbnail built straight from the stored thumbnail URI, while creating and modifying an annotation get the thumbnail through the file cache. Delete should resolve the thumbnail the same way, so it finds the file that create and modify use.

In the delete path, the handler builds the "thumbnail" UploadableFile from a File made directly from mediaFile.getThumbnailURI(). It then passes that to serverRequestUtil.removeImageAnnotation. The comment next to it says this differs from create and modify, which resolve the thumbnail through the file cache. The stored URI is probably a cache key or relative path rather than an absolute path. If so, new File on it points at the wrong place and the remove request goes out with a missing or wrong thumbnail.

I'll match the other paths and use fileCacheUtil.getInternalFile(mediaFile.getThumbnailURI(), true). I'm not wrapping the raw path some other way, because using the same cache lookup keeps all three operations consistent. I still need to check what the true flag means and what getInternalFile returns when the cache entry is missing, in case it can return null. I'll also update the comment to say the thumbnail goes through the file cache. A test should check that delete sends the file getInternalFile resolves for the thumbnail URI, not a File built from the raw URI.